The Wi-Fi scan test activity is hard to read because of poor naming. The scan handler and addScanResults use a misspelled variable, "reults". The method that rebuilds the displayed scan text is called setupStatusBar, although it has nothing to do with a status bar. The saved network looked up before adding an open configuration is held in a vague "tempConfig". The RxJava scheduler and observer types are also written out with full package names inline. I want these cleaned up so the code says what it does. Behaviour should stay exactly the same.

Right now the Handler receives a message whose obj is a list of ScanResult. It casts that list into a local called "reults" and passes it to addScanResults, which also takes a parameter named "reults". addScanResults skips null or empty batches and appends only results whose SSID isn't already stored. The handler then calls setupStatusBar, which loops over every stored scanResults entry and builds the text with a StringBuilder. That name misleads anyone reading the handler into thinking the status bar is being configured. It's really showing the scan results, so I'll rename it showScanResults and update its one call site in handleMessage. I'm keeping the existing Javadoc, which already says the method rebuilds the whole text on each message.

The typo gets fixed to "results" in both the handler and addScanResults. That's a purely local rename, and the loop and the containsSsid check are unchanged. In the open-network setup, "tempConfig" holds whatever findConfiguredNetwork returns for the SSID. That's the already-saved entry being removed, so "savedConfig" fits it and matches the nearby comment about removing any saved entry. The listWifi chain currently writes io.reactivex.schedulers.Schedulers and io.reactivex.observers.DisposableObserver inline. I'll import both and use the short names. I should check that no other class named Schedulers or DisposableObserver is already imported in the file, because that would make the short names ambiguous. I'm not touching the subscription logic itself.

None of this should change behaviour, so there's nothing new to test. The existing behaviour worth pinning down is the deduplication: a batch with a repeated SSID adds only the first entry, null or empty batches add nothing, and the rendered text lists every stored result. Compiling cleanly is the main check. The old names are private or local, so probably nothing outside this class refers to them, but a quick search for setupStatusBar is cheap.